On the subscription screen, the upgrade button (btnUpgradeLayout) is wired to a generic action listener from the booster model package, not to the support-link handling used for subscription flows. Tapping upgrade should open the intended support/upgrade link, matching how the other subscription buttons hand off to dedicated handlers.

Right now Subscription2Activity sets btnUpgradeLayout's click listener to com.melviza.booster.model.ActionClickListener(1, this). That is a generic action-index listener from the model layer. It sits oddly next to its neighbours, which use purpose-built handlers such as RestoreClickListener, SubscriptionClickHandler and RedeemClickListener. It also differs from tvSubsRenewalTime, which uses a separate, fully qualified app.core2.ActionClickListener. What index 1 triggers in the model listener is unclear, and it probably does not open the support link the upgrade button is meant to reach.

I'll switch the upgrade button to SupportLinkClickListener from app.subscription and pass the activity first and the mode 1 second, which is that class's argument order. Its import replaces the model ActionClickListener import. The tvSubsRenewalTime line already names app.core2.ActionClickListener in full, so it is unaffected. I still need to check that no other line in this file used the short ActionClickListener name through the old import. A test should tap btnUpgradeLayout and check that the support-link flow for mode 1 launches.